The tap-to-add Dagger factories pass the value they provide to b_2.n, a call from com.facebook.imagepipeline.nativecode with an unclear purpose. Tying a dependency-injection factory to an image-pipeline helper is confusing and fragile. These factories should use Dagger's own null check on the provided value, as generated factories usually do.

Right now providesTapToAddConnectionManager gets the manager from TapToAddModule.Companion, passes it to b_2.n, throws away whatever that call returns, and returns the manager. The comment only restates that. I can't tell from the name what b_2.n does, and pulling an image-pipeline class into a Dagger factory is the real problem: the factory depends on an unrelated library for what is probably meant to be a non-null check on a @Provides result. Dagger already has Preconditions.checkNotNullFromProvides for this, so I'll import dagger.internal.Preconditions, drop the b_2 import, and call that instead. I'll keep the same shape: the result is discarded and the original manager is still returned.

The collection handler factory has the same pattern, so it gets the same fix. Other factories probably need it too, and I should search for every remaining b_2 use. A test should check that a non-null manager comes back unchanged. If the module ever returns null, the factory should fail right away instead of passing the null on.